The SDK config class still exposes host URL, client id, profile name, user id and session id as Java-style getter and setter functions. The preference and admin-override classes it reads from now use different accessor names, so the config no longer lines up with them. I want these values exposed as ordinary Kotlin properties, with the host URL readable and writable, while Java callers keep the same getHostUrl/setHostUrl/getClientId-style calls. The lookup order must stay exactly as it is: admin override first, then external config, then build parameter or service, then saved preferences.

Right now the config class has getHostUrl(), getClientId(), getProfileName(), getUserId() and getSessionId() as plain functions, plus a separate setHostUrl() near the bottom of the class that writes to Preferences. In the init block it assigns showReminderButton and displayOnboardingPageFromApi on Preferences, and it reads adminHostUrl and adminUserID from adminContentResolverWrapper using property syntax. Those names no longer match. Preferences probably now exposes the booleans as isShowReminderButton and isDisplayOnboardingPageFromApi, and the wrapper probably offers explicit getAdminHostUrl() and getAdminUserID() functions, so I need to follow both.

I'm turning each getter into a Kotlin property with a custom get(). That keeps the JVM names the same, so Java code such as the IGlassesOnSDK implementation, which exposes getUserId() and getSessionId(), still compiles. For the host URL I'm making it a var, with the getter holding the existing precedence logic and a setter that writes Preferences.hostUrl. That lets me drop the separate setHostUrl function, because the property setter compiles to the same setHostUrl(String). The other option is to keep the functions and only fix the accessor names. That leaves Kotlin callers writing getX() where a property reads more naturally, so I'm not doing that. getCampaign() I leave as it is for now.

The bodies stay as they are. The admin override still wins when it is non-empty. An empty host URL override still falls through, because TextUtils.isEmpty treats null and "" alike, and the user id check uses isNullOrEmpty, so it does the same. The final non-null assertions stay, so a source chain that ends in null still throws, just as before. One subtlety to keep in mind: writing hostUrl only updates saved preferences. Reading it back can still return the admin, external-config or build value, because those come first in the order. That asymmetry already existed with the old setter.

Kotlin callers that wrote config.getHostUrl() or config.getClientId() now have to use property access. I still need to grep the rest of the module for those calls and for the removed Preferences names. Tests should pin down a few things. Host URL and user id precedence must hold, including an empty admin override falling through. The hostUrl setter must persist to Preferences. The reminder-button and onboarding flags from the initialize config must land in Preferences. Java callers must still resolve setHostUrl(String) and getUserId().